The share-events screens in this file call several helpers under names or signatures that, as far as I can tell, no longer match what the project and Compose declare. These include the gradient brush construction, the background modifier, the emoji sheet host, the "last shown time" preference read, and the int-state cast in the fade gradient, so the file does not build. The file should compile against the current declarations and behave exactly as before. That means the same gradient card, the same sheet hosting, the same once-only share dialog check, and the same fade height.

Today the clickable gradient card builds its brush with a direct `LinearGradientBrush` constructor. It then paints it through `BackgroundModifierKt.applyModifier(clipped, brush, null, 6)`. Three screens host their content through `EmojiSheetHost.showSheet(...)`. The dialog gate reads "share_event_dialog_last_show_time" through `MmkvPrefs.getLong`. The fade overlay reads the measured height from `stateList` cast to `IntStateHolder`. Each of these probably points at a name or shape that the rest of the project no longer exposes. The neighbouring files are also moving to concrete library types, such as Lottie's `ScaleXY`, the GFM token types and a plain `padding` overload. This file needs the same treatment.

For the brush, I go through `GradientBrushes.linearGradient` with the same two colours, the same null stops and the same packed start and end arguments. The result is typed as the general Compose `Brush`, because that is what a gradient factory hands back. For the background, I call Compose's own `BackgroundKt.background(modifier, brush, shape, alpha)` directly and spell out the values the old default mask implied: `RectangleShapeKt.getRectangleShape()` and an alpha of 1.0f. The order stays clip first, then background. The 16dp rounded clip therefore still trims the painted gradient, and the rectangle shape adds nothing visible. The `clickableWithDoubleTap` flags are computed as before: onClick's bits are shifted up 12 places, masked with 458752, and ORed with 24576.

The sheet host entry point becomes `EmojiSheetHost.EmojiSheet` with the same leading false, false, null arguments. The changed and default masks stay as they are: 3072/7 in one place and 3078/6 in the other two. `rememberComposableLambda` returns the interface type, and the sheet's content parameter is probably typed as the concrete `ComposableLambdaImpl`. So I cast at each call site rather than change the remember call. The group keys (-1655942865, 2101067351, -309828792) stay untouched so that recomposition identity does not shift.

The preference read is the delicate spot. I switch it to `MmkvPrefs.getOrPutObject(null, 0L, key)`. Its name suggests it may write the default when the key is missing. That still fits the comment above it. A missing value yields 0L, the check `== 0L` passes, and the "already shown" reason is set only when some non-zero time has been stored. Storing 0L on first read cannot make the sheet appear less often. I should still look at the helper to confirm that it returns the stored value unchanged for an existing key, and that it does not coerce the type.

For the fade overlay, only the cast changes, to `MutableIntState`. `getIntValue()` is available there, and the gradient still fades in over half the measured height. I should check that whatever writes `stateList` really creates a mutable int state. Otherwise the cast fails at runtime instead of at compile time.

A test should pin down a few things. The file compiles. The gradient card still shows the two colours, clipped to 16dp corners, and responds to tap and double tap. Each of the three sheets still opens with its content. The share dialog passes the gate when no time is stored or the stored time is 0L, and is blocked with "already shown" once a non-zero time exists. The fade overlay's gradient height equals half the measured int value.